The feed tests reach a tab's pager page in two ways: one for a freshly opened screen and another for pages the system restores after the activity is recreated. Having two helpers is redundant, and the fresh-screen one may hand back a fragment the pager never actually shows. Tests should get the page the pager really holds at a position, whether it was just created or restored, made current and with its view ready. That way the same call works before and after recreation and checks what the user actually sees.

Today `page` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(i)`. That call is the adapter's factory, so it probably builds a new fragment instead of returning the one the pager attached. If so, the wait for its view either hangs or the test checks a fragment nobody displays. `restored` does the right lookup, finding the fragment in the tab's child fragment manager by the tag "android:switcher:" plus the pager id plus the position. But it reads the fragment once, right after `setCurrentItem`. If the pager has not attached it yet, that value is null and the wait lambda throws instead of waiting.

I'll merge the two into one `page` that always looks up by the switcher tag. It will wait until the fragment exists and has a view, then look it up again to return it. Fresh and restored pages then go through the same path, the cast and the `FragmentPagerAdapter` import go away, and the recreate test calls `page` both times. I'm not keeping `getItem` for the fresh case, because only the tag lookup returns the attached instance. The tag scheme assumes the adapter uses its default item id, which is the position. I should check that no adapter here overrides `getItemId`, or the tag would never match.

The test should show that a page reached this way holds the expected number of list rows both before and after `recreate()`. In the existing test that means 4 for Home page 1 and 2 for Info page 4, the 美食 one. It should also not fail when the page attaches a moment after `setCurrentItem`.